Test helpers that act on dialogs take ShadowDialog.getLatestDialog() at face value. That is flaky: the latest dialog may be dismissed, may not be an alert dialog at all, or may not have appeared yet. Pressing an alert button should act on the alert dialog that is actually showing, waiting for it if needed.

Today Screens.press takes ShadowDialog.getLatestDialog(). It then clicks the button through either the support or the framework AlertDialog API. If a progress or custom dialog opened after the alert, or the alert has not shown yet because work is still pending on the looper, press picks the wrong dialog or a stale one. It can also fail on the cast path. Other tests wrap the same call in ad hoc Wait.until loops that repeat the instanceof and isShowing checks.

I want the lookup to go through Wait.dialog instead, with a predicate that accepts either AlertDialog class. Going by the javadoc I am writing, it should return the showing dialog that was shown last and matches, waiting until one does. I prefer this to keeping a Wait.until in front of getLatestDialog, because that still returns whatever is latest, even if it does not match. Screens has to import Wait. The callers in ConsultTest, RegistrationListTest, MedreportTest and OutpatientPayTest move to Wait.dialog as well, and their ShadowDialog imports go. A test should pin down that press hits the alert even when a different dialog opened after it.